The History playlist row takes its thumbnail from the page's now-playing item. When nothing is loaded there, or that item has no video id, the row shows no thumbnail, even though the app remembers the last song played. The row should fall back to the most recently played song so History keeps a useful cover.

Right now the callback checks `page.getNowPlaying()` and its `hasVideoId()`. It builds the mqdefault thumbnail URL only when both pass, so the thumbnail depends on player state that may be empty. The recently played state is kept elsewhere. `RecentlyPlayedHelper.getInstance().songItem` holds the current song, and `page.getDatabaseHelper().getLastSong()` returns the last one stored. The History playlist built in `MultiCallback3` is being moved to the same helper-then-database source, so both places should agree.

I'll take the helper's `songItem` first, fall back to `getLastSong()`, and build the URL from `ytId`. I'm guarding with both a null check and `TextUtils.isEmpty(ytId)`, which keeps the old rule that no id means no thumbnail. `MultiCallback3` skips the null check and relies on count being greater than 0, so that path probably still needs a look. Tests should cover three cases: the helper's song wins, the database song is used when the helper has none, and both null or an empty `ytId` take the no-thumbnail path.